In TerrainBuster's block-breaking path, the call that clears a block to air passes a bare literal 3 as its update flags, and a comment has to explain what that number means. It should use the named flag constant so the intent is clear without the comment. Behaviour must not change.

In breakOne, once isBreakable passes, I read the old state, set the position to air through m_7731_ with a flags argument of 3, and then fire the block-break level event with the old state's id. The comment next to that call exists only to decode the 3 as "update neighbors and send to clients". A magic number there is easy to misread or change by mistake. Block already exposes UPDATE_ALL for that combination, so I switch to it. I have to check that UPDATE_ALL really equals 3 in this mapping. If it does, nothing changes at runtime.

I keep the comment but reword it around the constant name. Block is probably already imported, since Block.m_49956_ is used just below, but that needs a quick check. Nothing else in the method changes: the isBreakable guard, the early false, the event id and the true result stay as they are. This is a pure readability cleanup. A test that breaks a block and checks that neighbours update and clients see air should still pass unchanged.